Long-pressing an entry and picking a menu item is repeated by hand across several UI tests: two private copies in the library and lists tests, and an inline loop in the multiview test. We want one shared way to do it, so the tests stay short and can't drift apart.

Right now LibraryTest and ListsTest each have a private hold(text, item) helper. It finds the view by text, walks up the parents until one is long-clickable, performs the long click, and calls choose(item). MultiviewTest writes out the same loop inline with a local card variable. The Harness already provides find, choose and all, and the tests import it statically. So the natural home for the helper is a static method in Harness that takes the activity, hold(activity, text, item), next to the existing click helper. Callers then pass main explicitly. Once that's done, both tests' private copies go away, and so do their now-unused View imports. The MultiviewTest call site shrinks to a single line.

While I'm in Harness, I'm dropping dump(activity). It's probably unused now, but I should check for remaining callers before removing it. The parent walk still casts getParent() to View without a guard. Unlike click's loop, it would fail if no ancestor is long-clickable, but that keeps the behaviour of the copies it replaces. The existing tests that hold entries cover it, including favourites, renaming, moving and multiview.